The same 0.6 dim strength for the area behind each dialog is written out by hand in ProgressDialog and many other dialogs and popups. Changing the dimming means finding and editing every copy, and missing one leaves dialogs inconsistent. The dim level should be defined once and shared by every dialog.

ProgressDialog's onCreate builds a fresh WindowManager.LayoutParams, sets FLAG_DIM_BEHIND, and hard-codes dimAmount to 0.6f before calling getWindow().setAttributes when the window is non-null. Gravity and size stay at the LayoutParams defaults, and the comment says so. The same 0.6f literal is repeated in ApprovalWindowDialog, CommonDialog, ConfirmDialog, RadioListDialog, ListDialog, EditDialog and the browser dialogs, and it also appears in the QuickBarActionManager popup. I will point all of them at one shared float, DIALOG_DIM_VALUE, in the existing ADQConstants utility class. That class already holds other app-wide values, so I won't add a per-dialog base class or a dimens resource.

In ProgressDialog this means one import and one assignment. The Japanese range comment stays. The value must remain 0.6f so nothing looks different on screen. It also has to be a float, because dimAmount is a float, and it should stay within 0.0 to 1.0. A small test could assert the constant's value and, if feasible, check that a shown ProgressDialog's window attributes have that dimAmount.